Updating a reason's checked state on the uninstall retention screen goes through a class-level helper instead of the activity that owns the row. The update should run against that specific activity, so it can use and change that screen's own state.

Today `ReasonClickListener` handles the two click paths differently. In mode 0 a row click leaves the box untouched, so it passes the opposite of `checkBox.isChecked()`. In every other mode the CheckBox has already toggled itself, so it passes `isChecked()` as is. Both paths then call the static `UninstallRetainActivity.updateReasonState`. Since the listener already holds `this.activity`, I will call `updateReasonState` on that instance. The method in the activity probably becomes non-static, and that part still has to be done in the activity itself. I am keeping the current argument list, including the activity argument, even though it is now redundant. That keeps this change small and leaves the method's signature unchanged.

Other callers of the static form still need a look, because they will break or behave differently once the method is an instance method. A test should confirm two things. First, a row click in mode 0 sets the state opposite to the box's current value. Second, a checkbox click in any other mode keeps the already-toggled value. In both cases the update should land on the listener's own activity instance.